Several Robolectric activity tests bind a device to a child in the shared stub server, then wrap the whole test body in try/finally just to unbind it again. That boilerplate adds a level of nesting to every such test and hides the real assertions. It also makes each test's correctness depend on remembering the right device id to clean up. Tests should be able to bind devices and create children freely without leaking state into the next test, and without per-test cleanup.

Right now the practice test in HouseholdToolsActivityTest creates child 小红 and binds with code "234567". It then runs everything inside a try block whose finally calls StubSession.api.unbindDevice(token, "dev_phone1"). Inside it opens the practice screen, picks 5 questions, checks the trial intent to PracticeQuizActivity, and checks that the START_PRACTICE command lands on dev_phone1 with count 5. The finally exists only because the stub server is shared across tests: a device left bound would change what later tests see. The same pattern repeats in the membership test, which unbinds "dev_tv1", and in the child-detail and device-detail tests. The hard-coded device id in each finally is a quiet coupling. If the bind code ever mapped to a different device, cleanup would miss it.

Making the stub's state reset per test removes that need everywhere at once. That is better than polishing each finally or adding an @After per class. Exactly how the reset happens still needs a look. Once the reset is in place, this test body can drop the try/finally and unindent. Every assertion stays the same: the "5题" and "家长本机试答一轮" clicks, the count and subjects extras, the toast text "已下发 5 道题到 小米 Redmi Note 13", and the last command's action and payload count.

The same flattening applies to the membership, child-detail and device-detail tests. While there, the membership test's reflective helper that pokes the billing stub's private orders map should be replaced by a helper in the stub package. Afterwards, running these classes in any order should still pass, which shows no bound device leaks between tests.